On the company real-name authentication screen, uploading the head image only completes properly when the upload ends in a multipart completion. When the upload finishes as a single put, the success handling is skipped. The image button and submit button are not re-enabled, the object key, size and preview are never recorded, and the user cannot submit. Separately, if the activity is recreated while the user is choosing or uploading the image, the chosen image path is lost. Both kinds of successful upload should finish the flow, and the chosen path should survive recreation.

In the upload success callback, the branch that records the result is guarded by a check that `reason` is not a `PutObjectResult`. Inside it, the code casts `reason` to `CompleteMultipartUploadResult`, builds a log string and re-enables `nameAuthCompanyHeadImg` and `nameAuthCompanySubmit`. It then sets `headObjectKey` from the result and `headSize` from `headFile.length()`, and the preview is set further on. The condition is negative rather than naming the type the comment expects. A plain put upload, which probably covers smaller files, lands in none of this, so the buttons stay disabled and the key stays unset. Any other result type would pass the negative check and fail on the cast.

I'll make the guard positive: enter when `reason` is either a `PutObjectResult` or a `CompleteMultipartUploadResult`. Inside, I branch on the type. For the put result I take `getObjectKey()` directly. For the multipart result I keep the existing log building and take the key from it. Assigning `headObjectKey` inside each branch lets the shared tail stay common: re-enabling the views, computing `headSize` and setting the preview. I could instead pull the key out through a common supertype, but I'm not sure these result classes share a key accessor, so explicit branching is the clearer choice. Unknown result types now skip the block instead of throwing. The existing comment already covers an empty or missing file, since `File.length()` returns 0 and submit stays blocked.

For recreation, `headImgPath` is plain instance state that vanishes when the activity is destroyed. That can happen while the camera or gallery is open. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, falling back to the current value when the key is absent. I'm only persisting the path. `headObjectKey`, `headSize` and the upload state are not saved, so after recreation the user may need to re-upload. That is worth a look later, but the path is the piece the picker result depends on.

Tests should cover three cases. A `PutObjectResult` success must enable both views and set the key and size. A multipart success must behave the same as before. After recreation, `headImgPath` must hold the value it had before.